When an incoming INVITE arrives while a VoIP or GSM call is already active, the caller should get a 486 Busy Here response, as the log messages say. Today the reply goes through a generic busy path that probably does not match, so callers may see the wrong status.

When an INVITE arrives, the code sends a busy reply in two cases. The first is when a VoIP call is already in progress. The second is when a GSM call is active, and in that case it also calls SipService.getInstance().notifyMissedCall with the caller's number and label. Both branches log "responding with 486 BUSY HERE" but call sendBusy(inviteRequest). I still need to confirm which status sendBusy puts on the wire. The log text makes clear that 486 Busy Here is what we want: it means only this user agent is busy, so the caller's side can still try other contacts or voicemail.

I will route both branches through sendBusyHere(inviteRequest) and leave the logging, the missed-call notification and the early return as they are. Editing sendBusy in place is the other option, but it could change other callers that really do want a different busy code. The other SipStackHelper variants need the same two-line swap. A test should pin down that both paths reply 486 to the original request, and that the GSM path still records a missed call.